MicroAppErrorResponse no longer lines up with the package's current micro app types. The error response should build its hand settings, version and JSON output on the same shared types and helpers that the other micro app data and response classes now use, so the package stays consistent.

Today MicroAppErrorResponse builds its two identical HandSetting entries from TimeUnit.HOUR. It writes the shipHandsToTwelve flag through a putJsonKey extension. HandSetting is now declared with handBit of type TimeUnit2, so the hour unit has to come from TimeUnit2. For the version, the sibling classes alias Version2 to Version through an import, and I'll do the same here. That keeps the existing Version references in this file untouched instead of renaming every use. For the JSON flag I'll call JSONObject.put directly, as MicroAppErrorData now does. That drops a helper the others no longer use.

The flag must still be written as 1 or 0, not as a JSON boolean. HandSetting should still carry hour unit, shortest path, position type, full detail and value 0. I'll check that the other callers of MicroAppErrorResponse, such as MicroAppErrorData's encodeMessage, still compile. A test should pin down the JSON value of SHIP_HANDS_TO_TWELVE for both flag states. It should also check that the parcel round trip keeps the hour-unit hand settings.